The order-items loader in the self-order activity package still calls the app's previous shared-library API: the old error reporting, the old database record type and settings lookup, and the old table layout builder. The rest of the app is moving to the library's current API, so this loader must move with it, or the build breaks once the old classes go. After the move, the ordered-items list should work as it does now: same rows, numbering, hidden-child option, fallback table "101" and error logging. The list should also scroll, with scrollbars that stay visible.

Today `doInBackground` runs a query through `activity.queryList` and casts each row to `DbRecord`. It reads name, method, quantity, unit, price, order id, code, unit price and parent id by column position, using `getString`, `getDecimal` and `getInt`. It then reads the current table id with `activity.db.getSetting("CUR_TBL_ID", "101")` and looks up the table name with `fetchRow`. Any exception goes to `ErrorReporter.report(ExceptionFormatter.format(ex))`. On the UI side, the loader builds a `TableLayoutBuilder(7, 1)` with stretch on and spacing 1. It numbers only parentless rows through `gIdx`. Child rows are skipped when a memory-cache flag is true. Each row view is added with `addCell`, and the layout is attached to `activity.contentLayout`.

All of these types and calls belong to the older library surface. The sibling loaders, such as the bill loader and the price loader, are being moved to the current one in the same sweep. That means `CursorEx` for rows, `LogUtils.e` with `StackTraceToString.getExceptionTrace` for errors, `getAppCfgPara` for settings, `executeSqlRetObj` for single-row queries, and `GridLayoutScroll` for layout. If this file keeps the old imports it will stop compiling once they are gone. That is the real reason for the change, and the goal is behavioural parity.

I could wrap the old names in a small adapter, but the other loaders map straight onto the new API. Doing the same here keeps one idiom across the package. So I rename at each call site: `getDecimal` becomes `getBigDecimal`, `getInt` stays `getInt`, `addCell` becomes `add`, and `attachTo` becomes `doLayout`. The column indices stay exactly as they are. The "101" default for the table id stays. The null check that leaves `tableName` null when no row matches stays too.

The layout setup does not map one-to-one. `GridLayoutScroll` has no stretch or begin step. I configure it for scrolling instead: `setNeedScrollbars(true)`, `setFadeScrollbars(false)` so the bar stays visible, and `setOrientation(1)`. The price loader uses orientation 0 for its 1×3 row, so 1 is probably vertical, which suits a single-column list of seven rows per page. The old spacing of 1 has no direct counterpart in what I am setting, so cell gaps may look slightly different. That needs a visual check on a device.

The hide-child setting is read from `GlobalParams.BoZiDingZhiKey` in the new library. I need to confirm that this key means the same thing as the old `HIDE_CHILD_ITEMS` before I rely on it. The default of false stays, so child rows still show unless the setting is on. The comment still names the old flag and probably should be updated.

A test should check the following. Rows returned as `CursorEx` give the same decimals at positions 2, 4 and 7, so quantity, price and unit price are unchanged. `gIdx` numbering counts only rows whose parent id is absent, so child rows never shift the numbers of main rows. Child rows disappear only when the cached flag is true. A missing `CUR_TBL_ID` falls back to "101", and an unmatched table leaves `tableName` null. A thrown exception is logged and the task still returns null rather than crashing. For the UI, a list longer than one screen should scroll, with a scrollbar that does not fade.